The lookup adapter that every picker field returns is called ItemListAdapter4. The name says nothing about what the class is, and readers keep having to open it to find out. It should get a descriptive name that shows it backs the grid of records in lookup dialogs. Behaviour must stay exactly as it is now.

Today DbLookupEditText.createLookupDialog builds an ItemListAdapter4, calls loadRows with the dialog, database, query, showCodeField, nameField and AppOptions.flagT3Opt, and returns it. WaitersEdit overrides that method as final. It returns a TableStatusList(25) loaded the same way, so TableStatusList is probably a subclass of the adapter. The "4" suffix is unexplained, and the name does not say that the class fills a record grid in a picker dialog. I am renaming the class to RecordGridAdapter. A wrapper or an alias subclass would leave two names for one thing, so a plain rename is cleaner.

The declared return type is part of the override signature. The base class and every subclass therefore have to change together: WaitersEdit, GroupsEdit, PricesEdit, StoresEdit, MaterialsEdit, TablesEdit, TaxesEdit, PrintersEdit, ShowroomsEdit, UsersEdit, and probably TableStatusList and ColoredTableList too. Any leftover import of ItemListAdapter4 would break the build. A test should confirm the WaitersEdit lookup still loads rows through TableStatusList(25) with the same arguments.